The web-view screens still call setAppCacheEnabled, which newer Android SDKs no longer provide, so the project fails to build against them. Each companion holder is also exposed as a lowercase `companion` field, which doesn't match the `Companion` name Kotlin callers use. Both problems need fixing so the app compiles and stays consistent.

Right now CPCharmingActivity configures its WebView with wide viewport, LOAD_DEFAULT caching and setAppCacheEnabled(true). The same app-cache call appears in DPCharmingActivity and FaqFragment. AppCache was dropped from newer Android SDKs, so this setter blocks compiling against them. I'm removing the call instead of guarding it by API level. LOAD_DEFAULT still leaves normal HTTP caching in place, so the pages should behave as before except on platforms that still honoured AppCache.

The static holder is declared as `companion`, but Kotlin code expects `Companion`. I'm renaming it to `Companion`, which means every Java call site has to be updated. FedBabyFragment's ConversationCharmingActivity lookup is one of them, and I still need to search the project for any others. FedBabyFragment also gets a static newInstance that delegates to its Companion. Tests should check that the build compiles against the newer SDK and that the screens reached through these companions still open correctly.